The bank SMS-verification payment screen, BankPaySmsActivity, refers to RxJava and AppCompat through short, unclear names: e.a.s, e.a.y.b_2, androidx.appcompat.app.a_2, and ActionBar methods s and t. These are not the libraries' public names. The screen is hard to read and maintain, and it probably does not build against the real RxJava and AppCompat artifacts. It should use the standard public types, schedulers and ActionBar setters, with the same behaviour: a back arrow and no default title in the toolbar, and requests that run in the background and deliver their results on the main thread.

Today initToolBar gets the support action bar as androidx.appcompat.app.a_2 and calls s(true) and t(false). The toolbar then gets a back-arrow navigation icon and its own title text, so I read these as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Both network calls, bankPayConfirm and bankPayApply, subscribe on e.a.f0.a_2.b() and observe on e.a.x.b.a_2.a(), and they pass a callback of type s whose onSubscribe takes a b_2. From that chain shape, s is the RxJava 2 Observer, b_2 is Disposable, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Those are the names I will use. The bodies of onSubscribe and the other callbacks should stay exactly as they are, and onSubscribe keeps ignoring the disposable.

I will import Observer and Disposable, since they appear several times. I will write the schedulers fully qualified inline, matching AddBankCardPhoneActivity and AddBankCardConfirmActivity, which get the same treatment. Those sibling screens, ZhshFragment, FeedbackPresenter, NetworkChangeReceiver and probably further files carry the same unclear names, so they all need converting together. I also need to confirm that any remaining unclear references, such as the EventBus call in the confirm activity, have been mapped. Otherwise the build still breaks.

The main risk is a wrong mapping, for example reading s and t on the action bar the other way round, or swapping the scheduler that does the work with the one that delivers results. Either mistake would compile and quietly change behaviour. The check is that the module compiles against the real RxJava 2, RxAndroid and AppCompat dependencies. A test or manual run should also pin down three things: the toolbar shows the back arrow and no default title, onNext and onError for both bank-pay calls run on the main thread, and the network work runs off it.